The add-measure view models each use their own argument names for `AddMeasureUiModel` and `EntryModel`, such as title/inputEntry/label versus toolbarTitle/valueEntry/title. Cholesterol needs to line up with the shared naming so the screens stay consistent and keep compiling against the common models.

The cholesterol view model builds its `uiModel` in a getter. It passes `title` and `inputEntry` to `AddMeasureUiModel`, and `label` and `inputEditTextHint` to `EntryModel`. The other measure view models are moving to one set of names: `type`, `toolbarTitle`, `valueEntry` and `dateEntry` on the UI model, and `title` plus `hint` on the entry. The old cholesterol names won't match those parameters, so this call site has to be renamed along with the rest. Only `type` and `dateEntry` already match.

This is a rename of named arguments and nothing more. The string resources stay the same (`title_mmol_l`, the date title and the date hint), and so do the bounds of 1.2 to 8.0. I'm keeping named arguments rather than switching to positional ones like the waist model does, because names are clearer here. A build is the main check. A small test could assert that `uiModel.valueEntry.title` and `inputBounds` are unchanged.